When a device is shared with only some of its channels, the share screens still show every channel as covered. Opening a partial share to edit it ticks all channels. The screens should tick only the channels the share actually covers, so the owner sees and keeps the real scope.

Right now `getShareChannelGroup` in DeviceManager returns a copy of the device's full `getSubChannelList()`, whatever user it is given. The config and modify-channel screens likewise tick every box. The cause is that neither the share data from the cloud, `QvUser`, nor `User` keeps the covered sub-devices. So nothing downstream can tell a whole-device share from a partial one. I'll keep those ids on `User` and give it an `isShared(id)` check. A null list means the whole device, so older whole-device shares still cover every channel.

With that in place, `getShareChannelGroup` filters the device's channels through `user.isShared(channel.getId())`. It no longer copies them all. Both activities tick their boxes from the same check instead of setting true. A test should open Bob's accepted "1,4"-style share on a four-channel NVR after editing it. It should assert that only the first two channels are ticked.